SearchFragment overrides its view lifecycle hooks under the unclear names K and z, not the standard onViewCreated and onCreateView signatures, which take a savedInstanceState Bundle. This makes the fragment hard to read and out of step with the other fragments, which are moving to the standard names. Rename them.

SearchFragment currently overrides K(View) and z(LayoutInflater, ViewGroup). Going by their bodies, z inflates R.layout.fragment_search without attaching, and K builds the SearchFragmentCallback and the ContentAdapter. So these are plainly the onCreateView and onViewCreated hooks, but a reader cannot tell that from the names. Sibling fragments such as BookmarksFragment, SettingsFragment, SurasFragment, QuranPageFragment and DownloadFragment are getting the same rename, and their comments are being updated to refer to onCreateView and onDestroyView. SearchFragment should match them.

Keeping the short names and adding comments would leave the confusion in place, so I'll use the real framework signatures, each with the Bundle savedInstanceState parameter. The bodies stay the same, and savedInstanceState goes unused. FragmentBase probably has to declare or inherit these exact signatures, or @Override won't compile, so that needs checking. Bundle has to be imported if it isn't already. A test should confirm that the search view inflates and the adapter is attached when the fragment is created.